When the milestone swipe screen is recreated, for example after rotation or after the process is restored, the pager shows stale or blank milestone pages. Also, the controller is told a page was selected that may not be the one actually showing. After recreation, each page should keep its existing milestone fragment, and the controller should be registered with the page the pager really displays.

Right now the fragment list is always filled with fresh instances from MilestoneFragment.newInstance, in mode 2 one per milestone id and in mode 5 only the first. On recreation the child FragmentManager has already restored the old pages. The pager adapter probably finds those restored fragments by the "android:switcher:" + pager id + ":" + position tag and shows them. My list, though, holds new instances that are never attached, so any code calling into milestoneFragments works on detached objects. Instead, I look up each position's tag in getChildFragmentManager() and reuse the fragment if it is a MilestoneFragment. Otherwise I create one as before. The instanceof check also covers a null lookup on first launch. That is simpler than reworking the adapter, and it matches how the adapter is likely to behave anyway. It relies on that tag format, which I should confirm against the adapter in use.

The direct onPageSelected call passes position. After restore, the pager may come back on a different item, so I pass mPager.getCurrentItem() instead. The existing comment still holds: the pager does not report selection for the item that is already current. A test should rotate the screen while on a non-zero page, then check two things. The list entries should be the attached fragments, and the controller should receive that page's index.